The promoted-app dialog copies the update dialog almost line for line. It has the same title and message fields, the same setters and the same wiring of the open and cancel buttons, and only the layout, the button ids and the icon differ. The duplicate should go, so that the promoted-app dialog reuses the update dialog's behaviour. Its constructor, its setters and the way the icon is shown must stay as they are for callers.

Today UpdateDialogVerison2 extends Dialog directly. It inflates dialog_version2, looks up tvTitle, tvContent and imgIcon, and attaches the listener to btnEnterversion2 and btnCancelversion2. It also carries its own setTvTitle and setTvContent, which match UpdateDialogVerison's. The two classes differ only in the layout, the two button ids and the icon. The cleanest fix is to give UpdateDialogVerison a package-private constructor that takes the layout and the enter and cancel ids. Its public constructor then chains to that one with dialog_version and its own buttons, and UpdateDialogVerison2 extends it, passing its version2 resources. It keeps only setImgIcon, which looks up imgIcon when called instead of holding a field. That works as long as dialog_version2 uses the same tvTitle and tvContent ids, which the old code suggests it does. I keep the new constructor package-private so it does not widen the public API. I considered a shared abstract base, but that would add a type for no gain.

The catch is that a UpdateDialogVerison2 is now also an instance of UpdateDialogVerison. Tests that find the update dialog with instanceof or isInstance would then match the promoted-app dialog too. MoreMenuTest's wait and StartupCheckTest's shown helper need to compare exact classes instead. Other code that checks dialog types with instanceof probably needs the same look. Tests should still pin down that each dialog appears on its own trigger and is showing.